Goals placed on the year timeline can be created, and each gets a due-date alarm and three evenly spaced reminders. Once a goal is on the timeline, though, there is no way to change or remove it there. Tapping the goal's marker should open the goal for editing, with its title changeable and a Delete option. Saving should reschedule its alarms, and deleting should remove the goal and cancel every alarm it had.

Today the timeline test only checks creation: it adds a goal and confirms there are four scheduled alarms. Those are the due alarm under request code 0x100000 or id, and one reminder per index under (id shl 8) or index or 0x200000, each reminder falling between the start time and the due date. Nothing lets the user act on a goal after it is drawn. What is needed is hit-testing on goal markers in the year view so that a tap opens an "Edit Goal" screen.

The marker's position has to be predictable. Each year takes 80 dp from the centre, the horizontal offset comes from CalendarViewKt.toYearFraction(dueDateMillis) minus the current year, and goals sit in the band below 65 % of the height. The tap target should use that same geometry rather than a separate layout, so the drawing code and the tap code cannot drift apart.

Saving an edit must cancel the old alarms and reschedule them under the same request codes, so the total stays at exactly four and nothing is left behind. Deleting must cancel the due alarm and all the reminders before it removes the row. The Save and Delete paths in the goal editor probably need to go through whatever scheduler creation already uses, and that needs a check. The test should pin down five things: a tap on the computed marker opens "Edit Goal", the edited title is persisted, there are still four alarm codes with the reminders scheduled at the edited goal's reminder times, deletion empties the store, and afterwards no alarms are scheduled at all.